The advance-booking tests tap controls that no real user could reach. They tap a charger row that was built and bound off screen, a logout entry that sits in a side drawer nobody opened, and the book-and-pay button possibly before the pay screen has finished laying out. Tap checks in the test driver are being tightened to reject taps on views that are detached, zero-sized, off screen or covered. These tests must tap only what the screen actually shows and lets a user reach, and they must keep passing.

Today the charger lookup in this test loops over the adapter. For each position it calls createViewHolder and bindViewHolder by hand and keeps the holder whose texts contain the charger code. Those holders never join a window. The old SEEN_TAP simply skipped detached views, so tapping singlePoint on them passed. The tightened SEEN_TAP now throws "which no screen shows" for a detached view. It also checks that the view has size, that requestRectangleOnScreen brings it into the visible rect, and that no later-drawn view covers its centre. That breaks the hand-bound rows. It also breaks taps on drawer items such as logout_switch_role_ll, which are probably off screen or covered while the drawer is closed.

Rather than copy another loop, I want one shared driver lookup that finds the laid-out row matching a text predicate, or returns null, the way ServiceJobsTest's buy now does. Keeping waitFor around it still covers the case where the list fills in late. Before the logout tap I open the drawer through the driver, as the other job tests do for their drawer entries.

On the pay screen I add a settle call before tapping bookAndPay. My guess is that the button has not been laid out or brought on screen yet and could fail the size or visibility checks. The test should still prove that confirm is not tappable while money is due, that the unpaid order count is read before the tap, and that logout still raises its question dialog.